The older audio book player screen does not play through the plug-in's own player service. It is wired to the app's main audio service instead, and it uses a different song type from the one its control interface expects. The screen should bind the plug-in's player service, start playback from its play/pause button, and keep playing after the screen lets go of the service. The service's notification and the launcher's "continue" shortcut should bring the screen back on the same book. Time listened there should also count: the audio home should show "Listened today: N min".

Today PlayerServiceHolder.bindToService hands the binding to AudioServiceHelper.bindToService. That binds the app's main player service and wraps the binder with IQQPlayerService.Stub.asInterface. ServiceControl then forwards play, pause, stop and prev over that AIDL interface, and those methods declare RemoteException. The holder and PlayerActivity import SongInfo from com.qq.reader.entity.audio.player.core. PlayerControl.ControlListener, however, is written against com.qq.reader.plugin.audiobook.core.SongInfo, spelled out in full in its signatures. So the screen's controls and the plug-in's service disagree on the song type. The screen never talks to the QQPlayerService in its own package, which is the service that owns its notification and playlist.

The main change is in PlayerServiceHolder. I'll build an explicit Intent for the plug-in's QQPlayerService, call startService, then bindService with BIND_AUTO_CREATE. Starting the service as well as binding it keeps it playing after the screen unbinds. That matters because the "continue" shortcut comes in while the screen is in the background.

The binder is a local one in the same process, so I'll cast it straight to PlayerControl.ControlListener instead of going through an AIDL stub. It's tempting to keep routing through AudioServiceHelper, since that is what the code already uses, but it binds the wrong service. Reusing the AIDL stub would also keep the song-type mismatch. Because the calls are now local, ServiceControl's play, pause, stop and prev no longer need to throw RemoteException. prev maps to the listener's previous.

Unbinding changes too. The holder has to keep the ServiceConnection it created so it can pass it to unbindService. It should tolerate IllegalArgumentException when nothing is bound, and clear both the connection and PlayerServiceProxy. onServiceDisconnected already nulls the proxy.

Beyond the holder, several other places need updates. PlayerControl should use the package-local SongInfo without the full qualifier. PlayerActivity should import that SongInfo. When PlayerActivity builds a local chapter's SongInfo, it should also set book to mOnlineTag, probably so the service can tell which book is playing when the notification or the shortcut reopens the screen.

The test harness, AudioHost, currently creates only the main QQPlayerService and registers it for binding. It also has to build the plug-in's QQPlayerService with Robolectric and register its onBind result for an Intent aimed at that class. Without that, the screen's bind would go nowhere under Robolectric.

The tests should pin down two behaviours in PlayerActivityTest. First: open the legacy player and click player_bottom_play_pause_img. Poll, up to 50 waits of 100 ms, until PlayerServiceHolder.PlayerServiceProxy exists and isPlaying. Assert the current song's chapter name is "Part 1". Then fire the "shortcut_continuetoread" intent at MainActivity with fromjump set. Expect PlayerActivity back on top, showing "Listen: The Hidden River".

Second: play, then pause, since the pause records time listened. Query AudioTimeReporter.queryTodayListenTime through a small CompletableFuture listener until the server's listenTime is above zero. Then commit twelve type-108 statistics nodes of 10_000 ms each, the way the player records every ten seconds. Open the audio home through JumpHelper.goListenArea, retrying a few times, and expect "Listened today: 2 min". That expectation probably relies on the first short stretch rounding down to under a minute. The retries cover the server taking a moment to count the records.